The helper that pops up short and long flash messages at the top or bottom of the screen does not use the Flashbar library's normal builder API. Its calls go through unclear names like `c_2.a_2`, `G0` and `V0` that do not match the library's documented interface. The other helpers in the app are being moved onto their libraries' real APIs at the same time. These four methods should build and show their messages through the public Flashbar builder and animation API. Position, duration, text size, colours and fade-in must look exactly as they do today.

Today each of the four public methods builds a flashbar from an `Activity` and a message string. All four use a 17sp message size, a background of `Color.rgb(96, 96, 96)`, `android.R.color.white` for the text and a bar enter animation lasting 1000 ms. They differ only in gravity and display time: the long bottom one stays 4000 ms, long top 3000 ms, short bottom 1200 ms and short top 1500 ms. Each call sits in a try block whose catch is empty, so any failure is dropped silently.

The trouble is how the builder is reached. The calls go through `com.andrognito.flashbar.c_2.a_2`, a gravity enum at `c_2.d_2`, and methods named `G0`, `n`, `a1`, `a`, `m3`, `q`, `V0`, `g` and `h`. The animation starts at `anim.b_2.c(activity)`. I cannot tell what these names are meant to be, and they probably do not resolve against the Flashbar dependency as the project declares it. Other places in the project use the same kind of names: the badge view, the slider indicator, the tap-target prompt, the spots dialog, the async task base class and the zip handling. Those are all moving to their libraries' public names in this same effort, so this helper has to follow.

The mapping comes from the argument types and the order of the chain:
- `Flashbar.Builder(activity)` constructs the builder.
- `gravity` takes the `Flashbar.Gravity` value.
- `duration` takes the long.
- `messageSizeInSp` takes the float.
- `backgroundColor` takes the packed colour int.
- `messageColorRes` takes the resource id. It must be the Res variant because `android.R.color.white` is an id, not a colour. Passing it to a plain colour setter would draw the wrong colour with no error.
- `enterAnimation` wraps `FlashAnim.with(activity).animateBar().duration(1000L).alpha()`, and it needs a check that the bar animation still builds to an alpha fade.
- `message`, `build` and `show` finish the chain.

I am leaving each method's structure alone. It is tempting to fold the four into one private method with gravity and duration parameters, since everything else repeats. But the aim here is only to move onto the real API while keeping behaviour the same, and a refactor at the same time would make the change harder to check. I can do that cleanup separately.

Edge cases stay as they are: the empty catch blocks keep their current shape, and every duration, size and colour literal is carried over unchanged. One thing I still need to look at is the project's Gradle dependency. The `Flashbar` class, its `Builder`, the `Gravity` enum and `anim.FlashAnim` must exist under the package names I am writing, or the project will not compile. I should also search for any remaining references to the `c_2` or `b_2` flashbar names elsewhere, which probably exist wherever another class shows a flashbar directly.

For tests, the first bar is that the project compiles against the declared library version. Beyond that, an instrumentation test per method should check four things: a flashbar appears with the given message, it sits at the expected edge, it uses the grey background with white text, and it dismisses after roughly the configured duration. The short and long variants must not be swapped, for example 1200 ms versus 4000 ms at the bottom. A test that passes a finishing or destroyed activity would pin down that the call still returns without throwing.